Change notifications are queued with bare numeric flags across the admin code. The stock edits in WharehouseManager use 2048, and other code uses 1, 2, 4096, 32768 and 131072. A reader can't tell which kind of change each number means, and a mistyped value would go unnoticed. Every call site should name the change it signals. The values sent to listeners must not change.

Today WharehouseManager calls PosApplication.queueNotifications(2048) in three places: after a stock edit (only on the path that doesn't return null), in deleteStock, and in modifyProduct. The only thing tying the number to "warehouse changed" is a comment that admits it is a convention shared between the three sites. Other files follow the same pattern with their own numbers: 1 for categories, 2 for products, 4096 for cover charge, 32768 for menus, 131072 for happy hours. These are probably bit flags, so an unnamed typo could silently signal the wrong table.

I'll use the named constants in Notifications.Notification from the httpd package. The stock sites become Notification.NOTIFY_WHAREHOUSE_CHANGE, and the comment is reworded to refer to that name. The other files get the constants for their own flags, keeping the existing spelling of "WHAREHOUSE". I'm not adding a local constant per class, because that would copy the values again and they could drift apart. Each constant has to hold exactly the old number, because the receiving side still decodes the same bits. A test should check each constant's value (NOTIFY_WHAREHOUSE_CHANGE equals 2048, and so on) and that a stock edit still queues that flag.